The purchase screen (unlocking an article or subscribing to a column with 元宝) no longer builds against the current shared base activity, account, share, growth and widget libraries, which have renamed or reshaped much of what it uses. The presenter also now reports a finished payment through a single status callback instead of separate ones. The screen should compile again and behave as before: correct title and layout, balance display, pay button loading state, coupon sharing and price display, the right success toast and event for article versus subscription, and closing the page when it opens the subscription link.

The purchase activity sits on MBottomActivity and overrides the old contract: onCreatePresenter returning IPresenterLifecycle, getLayoutId and getTitleText. It reads the balance through AccountBusinessUtil.getUserInfo(), checks login with AccountAdmin.isLoggedIn(context), drives the pay button with startLoading and stopLoading, builds the subscription summary with PSummaryPicView, and implements onPurchaseSuccess and onSubscribeSuccess as separate IPurchase overrides. All of these have moved or been renamed in the libraries, so the file no longer builds. The payment flow itself is not meant to change.

The base activity is now generic in its presenter, so I declare it with WSCNPayPresenter and let onCreatePresenter return that type directly. The layout and title hooks become getContentLayoutId and getBottomTitle, with the same layout and the same per-type titles. getUserInfo is now a top-level function in the account package, and isLoggedIn no longer takes a context. The button uses showProgress, hideProgress and setText. The summary view becomes PSummaryView with showItemName and showPic. The growth privilege is read through Growth.getImpl(), the coupon saving comes from discountTotal, the page is closed with dismiss() before routing, and ShareParamsProvides is imported from its new params package.

The more significant change is the callback. WSCNPayPresenter's purchase handler now calls showPurchaseStatus on the IPurchase view for every purchase result that parses to a status, so the activity can no longer rely on the presenter choosing between the article and subscription paths. I could have the presenter branch on its own, but it does not know the purchase type; the activity does. So showPurchaseStatus checks purchaseType. TYPE_SUBSCRIPTION goes to onSubscribeSuccess, which shows "订阅成功" and posts 88882 with the subject id. Anything else goes to onPurchaseSuccess, which shows "购买成功" and posts 88881 with the message id. Both stay as plain functions that hide the button's progress and finish.

A few small points follow from the new signatures. With the bundle nullable, the extras are read through a safe call so the code compiles, and the casts stay as they are. ShareParamsProvides.MessageParams now wants a non-null Message, so shareMessage force-unwraps it. A null message there now throws instead of being passed along, and the callers should probably be checked to make sure they always have one. The share listener's result hook is now onSuccess, and it still claims the coupon through the presenter.

Price display changes slightly. The article price goes through formatNumber, and the price after a coupon is formatted with formatTwoDecimals on afterCouponPrice(), since afterCouponPriceStr is gone. That can probably show two decimals where the old string did not, so it is worth checking visually. The subscription price is still appended as-is. The "立即解锁" label still appears under the subscribe privilege or the single privilege.

A test should check that showPurchaseStatus sends the subscription type to the subscription path and every other type to the article path, with the matching RxBus code and id. It should check that the button's progress is hidden after a success, onError and onApiError, and that both error hooks still return false. A coupon test should check that a completed share claims a coupon using the current message's id and coupon event, and that the coupon price renders with two decimals.